In the chat function panel, tapping the camera item when permissions are missing shows the system permission prompt. After the user grants storage, audio and camera, the camera screen still does not open and they must tap again. The camera should open right after all three are granted.

When the permissions are missing, openCamera currently asks through ActivityCompat.requestPermissions on the host activity. The answer then goes to the activity's onRequestPermissionsResult, not to this fragment's override, which is where the denials are counted and CameraActivity is started. Unless ChatActivity forwards the callback, and that still needs a look, the fragment never sees the grant. I could make ChatActivity forward results to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions sends the answer back to the fragment directly.

The override also reads grantResults[0], [1] and later indices, but it only checks for at least one entry. A cancelled or partial answer could cause an out-of-range read. I'll require at least three results, matching the three permissions requested.

FunctionItemClickListener's request code 39 is a separate case. Starting it from the fragment changes the code ChatActivity receives, so that call should go through the activity. A test should grant all three permissions and check that CameraActivity starts. It should also deny one and check that CameraActivity does not start.